Compose helpers such as remembering a coroutine scope and starting keyed effects currently live in a utility class named for font file handling. That name hides what the calls do. Screens like the action hub dialog should use helpers whose owning names say they are Compose effects, and the shared state field should carry the type it actually holds. Callers should read clearly, and behaviour should stay exactly the same.

In ActionHubDialog, the remembered scope comes from FontFileUtil.createSpringSpec(composer). It is cached via rememberedValue and updateRememberedValue against the SharedPoolHolder.pool empty marker, and then cast to ContentProvider. This happens in two places. The refresh effect is an OnRefreshContinuation keyed on workspaceId and goes through FontFileUtil.rememberProducer1. The static sharedState is typed StyledLabel, which probably does not match what is stored in it. The problem is that these Compose effect helpers sit under an unrelated owner. I am moving them to owners named for what they do: ComposeEffects for the scope creation and Effects.launched for the single-key launched effect. The argument order (operation, composer, key) stays as it is. I am not adding wrappers in FontFileUtil. Having two entry points would let old call sites drift.

The same rename runs through the other screens: ParamRemember, VoiceRecorderKt and SupplierDetailScreen. They also use launched2, launched3 and disposable2. FontFileUtil.runEffect call sites still need a look, because they cast to ValueBiFunction where the new form expects BinaryOperation. Retyping sharedState to ImageVector means every reader and writer of it still needs checking. Tests should confirm that the scope is created once per composition, and that the refresh effect relaunches only when workspaceId changes.